Several list adapters name their `convert` item parameter after some other type. `ScoreQueryAdapter` calls its `ScoreQueryData` item `classScheduleData`, and others use `eduPlanData` or `list`. This misleads readers. Each parameter should describe the item it actually holds, and binding behaviour should not change.

In `ScoreQueryAdapter.convert`, the `ScoreQueryData` item is named `classScheduleData`. It looks left over from a class-schedule adapter. The method copies `termCourseName`, `termName` and `finalScore` into three text views. Anyone reading it could think it binds schedule data. The same problem appears elsewhere. `MessageListAdapter` calls a `MessageBean` `eduPlanData`. `ReplyAdpater`, `SimilarityQuestionListAdapter` and `RetakeAdapter` name single items `list`. `RetakeAdapter` also uses that name for the parameter of `toDetails`.

I'll rename the parameter to `scoreQueryData` and update its three uses. The view ids and field reads stay exactly the same. I'll do the same kind of local rename in each of the other adapters. I'll use `message`, `reply`, `question` and `item`, and in `RetakeAdapter` the lambda passes `item` into `toDetails`. I could go further and tidy things up, for example the repeated `Integer.parseInt` calls. I'm leaving that out so the change stays a pure rename. A compile plus a render of each list is enough to check it. No new test is needed.